The record dialogs do not clean up after themselves. If a recording is still running when the user confirms or closes a dialog with back, the recorder stays held. In the record dialog, the pause and resume button only changes the icon, so playback keeps going, and the player is never let go when the dialog closes. Closing a dialog in any way should stop any recording and release the timer and the player. Pause and resume should really pause and resume playback.

In RecordDialog, pauseMediaPlayer and resumeMediaPlayer only swap the icon and set STATE. They never touch mediaPlayer, so playback carries on under a "play" icon. Only the dialog's own button path stops recording and tears things down. Back or any other close skips it, which leaves Util.recorder non-null and the timer and player alive. Patching each close path would miss some, so I'll override onDismiss, because every close goes through it. When STATE is "RECORD" it calls Util.stopRecord(true), wrapped in a try/catch so a failed stop doesn't break the close. Then it calls stopTimer and stopMediaPlayer. The pause and resume methods will call mediaPlayer.pause() and start().

AudioRecordDialog has the same gap. Its confirm handler sends OUTPUT_PATH without stopping a live recording, and its onDismiss does nothing. I'll reuse the stop button: if btnStop is enabled, click it, both before sending the path and in onDismiss. That keeps one stop routine instead of a second copy. The tests should confirm mid-recording and check that Util.recorder is null. They should check mediaPlayer.isPlaying() after pause and after resume, and that mediaPlayer is null after the positive button. A new test should start recording, cancel the dialog as back would, and expect no recorder left.